The login screen is built on the accounts UI library's base activity, but it still subclasses and overrides that library through single-letter names: a class called a_2, hooks named a() and b(), and a token type whose account accessor is a(). Nobody can tell from the code which hook closes the screen, which delivers a login result and which supplies the start-up arguments. The screen should use the library's descriptively named base activity, callbacks and token type, with login, wallet registration and union checking behaving as they do now.

UCActivity extends com.qihoo360.accounts.ui.a.a_2 and overrides four members whose purpose is unclear from their names. The no-argument a() only calls super, so it is a close hook. The a(tokenInfo) overload takes the token, turns it into a QihooAccount through tokenInfo.a() and sets the stat user id. The b(tokenInfo) overload saves that account through AccountManager and registers UcWalletLoginHelper with QPWalletEnv. The b() that returns a Bundle builds the default arguments from the intent extras. Because the overloads share names, reading the screen means remembering which a is which, and the comments elsewhere point at them the same way.

I'll move the class onto BaseAccountActivity and map each override one for one: a() becomes close(), a(tokenInfo) becomes onLoginResult(TokenInfo), b(tokenInfo) becomes onFailResult(TokenInfo), b() becomes getInitialBundle(), and tokenInfo.a() becomes tokenInfo.toAccount(). I'm keeping every method body as it is, including the work done in onFailResult. A rename should not also change which callback saves the account. Putting an adapter subclass in front of the old base class would only hide the unclear names one layer down, so switching the base directly is cleaner.

The QihooAccount fields b, c and d stay in use as they are. AccountManager still stores and reads them, and UnionApi.getFansStatus still takes account.c and account.d. Comments that name the old hooks need updating. In this class, the note above the fans-status call says the account was saved by a(), which becomes onLoginResult(). UcWalletLoginHelper's doc comment says it is registered from UCActivity.b(), and that becomes onFailResult(). Any other subclass of a_2, or caller of tokenInfo.a(), probably needs the same mapping, and I still need to search for them.

A test should pin down that after the login callbacks run, AccountManager.getAccount returns the account built from toAccount(), and that the stat user id uses account.b. It should also show that getInitialBundle reads the user-op extra and falls back to addTypeOne when the extra is missing. The code that runs once the account is saved still assumes getAccount is non-null, so a test should check that ordering still holds.